Saving a cropped image or a drawing writes a PNG through a FileOutputStream that is never closed. Each save leaks a file handle, and the file is not reliably flushed before the code navigates back and hands the path to the previous screen. Saved images should be fully written and their streams released every time, whether or not compression fails partway.

In SaveCropAction there are two save paths. In the crop path, the bitmap from CropImageView.c is compressed as PNG into a FileOutputStream that replaces the file at $path. In the drawing path, the bitmap is compressed into a new file under $path named with a random UUID. In both cases the stream is created inline in the compress call, so nothing ever closes it. The descriptor stays open until finalization. The bytes may also not be fully flushed when the path is returned under "parametersPop" and something else reads the file. The same pattern appears in ImageCopier, BitmapSaver and ClickAction, and those get the same treatment.

I'll use try-with-resources around each compress so the stream closes even if compress throws. This is shorter than a manual try/finally and keeps the compress call in place. recycle stays after the block, so the bitmap is released only once the write has finished. An exception thrown by close now propagates like one thrown by open. Those exceptions probably already reach the same surrounding handling, but that still needs a look. The comments that say the stream is not closed must be updated. A test should save a crop and a drawing, then confirm each file decodes as a complete PNG right after navigation back. It should also check that repeated saves don't grow the count of open descriptors.